The QuickDraw PICT decoder has no test on the android.graphics backend. Nothing checks that a PICT comes out the right size or that its shapes land where they should, so a mix-up in rectangle coordinate order, colour or pen handling could go unnoticed. I want a test in the raster/bitmap test class that decodes a small hand-built PICT 2 and checks the frame size and the drawing written as SVG: a filled rectangle and a stroked one, each with the correct position, colour and pen width. The class comment should also list everything the class covers.

The test class already covers BMP, PNG and JPEG saving, ImageIO round trips, the ImageFilters effects, and a metafile on a PDF page read back with PDFBox. Its Javadoc describes that set, but not the JPEG and Otsu-binarized fax TIFF checks the class also covers, and nothing here touches PictDecoder. I want a focused check of PictDecoder, built on DefaultGraphicsFactory, that goes through the real SVG output rather than poking at internals.

A PICT file is best written by hand as a short byte table, so I'll add a small hex helper that strips spaces and parses two hex digits per byte. The picture is a version 2 header with a 200 by 100 frame, a red PaintRect, and a blue FrameRect drawn with a 2 by 2 pen. The comment on the test states this layout so the bytes can be checked against it. From the decoded DocumentSigner I assert that the signer reports width 200 and height 100. Then I attach its container to a PointMeasure page of the same size and render it with VectorWritersTest.svg. The XML, path-lookup and number-parsing helpers there probably suit this use, but I still need to confirm they are accessible from this class and not private.

The most important check is coordinate order. QuickDraw rectangles are top, left, bottom, right, so the red rect (10,20)-(60,120) must come out as x from 20 to 120 and y from 10 to 60. I assert the exact path numbers 20,10 / 120,10 / 120,60 / 20,60 with zero tolerance, which catches a swapped axis at once. I also assert exactly two paths. That shows the header and frame opcodes draw nothing, and that the FrameRect doesn't become an extra fill. For the frame path I check stroke "#0000ff", stroke-width "2" and fill "none". Together these pin down that the pen size is carried through and that framing doesn't fill. I don't assert the frame path's coordinates. A pen-inset convention could move them by half a pen width, and I'd rather not lock that in here.

The fill check expects lowercase "#ff0000". If the SVG writer formats colours another way, the expected string will need to follow it. No production code changes. The only other edit is updating the class Javadoc to mention the JPEG and Otsu fax TIFF coverage and the PICT-to-SVG decoding, so the description matches what the class tests.